The transaction swipe row view holder still reaches into the tracking layer's BaseEncoder for strings, colours and drawables. It also asks the TransactionStatus2 helper whether a transaction is reversed or pending and what its status label is. A view holder in the feature UI should not depend on a tracking data class for resource lookup. The rest of the app appears to have moved to newer resource and status helpers. The row should render exactly as it does today, with the same reversed, duplicate, pending, linked and checked states, but without those old dependencies.

Right now `RowViewHolder` mixes several ways of getting resources. The linked background drawable comes from `BaseEncoder.getDrawableCompat`. The check and uncheck button text and colours come from `BaseEncoder.getStringRes` and `BaseEncoder.getColorCompat`. The "duplicate" label and the grey category colour also come from `BaseEncoder`. Other drawables in the same method already go through `ColorResolver.getDrawable(binding.root.context, …)`. Status decisions are made through the static helpers `TransactionStatus2.isReversed`, `TransactionStatus2.isPending` and `TransactionStatus2.getStatusLabel`, each taking the transaction info. So a UI class is coupled to `app.tracking.data.BaseEncoder`, and that is the thing to remove.

For the background drawable I'll use `ColorResolver.getDrawable` with the root view's context. That matches the icon drawables a few lines below and makes the context explicit. For strings and colours I'll switch to `CommonUtils.getStringRes` and `CommonUtils.getColorCompat` from `app.text`. These probably keep the same context-free call shape, so the button-state code stays a straight swap. I could route colours through `ColorResolver.getColor` as the label colours already do. But that means threading the context into every call for no behavioural gain, and I want this change to stay mechanical.

For status I'll use the extension API in `app.account.label`, the same package that already provides `categoryColor` and `iconResId`. The replacements are `isTerminal()` for the reversed check, `isPending()` and the `statusLabel` property. One thing I need to confirm: `isTerminal()` must mean exactly what `isReversed` meant. If "terminal" also covers something like declined or cancelled, more rows would get the strike-through, the grey icon and the status label in place of the category. That could be intended, but I'll read its definition before relying on it. I also want `statusLabel` to return the same text `getStatusLabel` did for reversed and pending rows.

The icon view calls become property assignments to `color` and `image` in place of `setColor` and `setImage`. That only works if the custom view exposes those as Kotlin properties with setters, which needs a check. `setDisabled(false)` stays a method call, so that part of the view's API is untouched. The branch order stays the same. Reversed comes first, then duplicate, then pending or the category name. The paint flags are still reset to 0 before each bind, so a recycled row doesn't keep a strike-through. A null `checked` is still treated as unchecked. A missing category still produces an empty category text in the final branch and skips the icon update.

The imports in this file change too. `TransactionStatus2` and `BaseEncoder` go, and the three status extensions plus `CommonUtils` come in. Any other file still using the old helpers can be handled separately. The key point is that `CommonUtils` must resolve resources against an app context that is already initialised when view holders bind. It probably does, but it's worth a look.

A test should bind rows for each state and check the result: reversed gives strike-through, the status label as the category text and a grey icon. Duplicate gives the duplicate string and a disabled icon. Pending shows the status label. Linked gives the pending background, 0.5 alpha on the amount and a grey icon. Checked and unchecked show the right button text, colours and image. It should also rebind a recycled holder from reversed to normal and confirm the strike-through is gone.